Drawing a textured rectangle currently goes through several differently named calls, such as drawRegion, drawTexture and drawQuad, and some callers reach them through Gfx while others use GlRenderer. The nine-slice panel drawing in SpriteRef is one of these callers. Readers cannot tell whether these calls differ, and new code keeps choosing between them at random. All unflipped textured-rectangle draws should go through one renderer call with one name. On-screen output, including the nine-slice panels, must not change.

SpriteRef's draw method computes widthInner and heightInner from the overall size minus the border widths and heights. It then makes nine GlRenderer.drawRegion calls: four corners, four edges and the center. Each call passes the source rectangle (left, top, width, height) from a region, the destination x, y, width and height, and the texture, in that order. Other callers draw the same kind of textured quad under other names: Gfx.drawRegion in Label and HudPanel, Gfx.drawTexture in FlashTimer, and GlRenderer.drawQuad in WobbleRenderer. All of them take nine arguments with the texture last. The separate names suggest differences that probably do not exist, and that is the whole problem.

I am settling on GlRenderer.drawSprite as the single entry point and moving every caller to it. In SpriteRef this is only a rename at the nine call sites. I keep every argument as it is, including the odd destination choices: xLeft for the right column, yTop for the bottom row, and xInner/yInner for the stretched middle. I could have kept drawRegion as the common name, since it is already the most widely used. However, drawRegion also exists on Gfx, and reusing it would blur the move away from Gfx. The flipped variant, drawQuadFlipped, stays separate because it really does behave differently.

Other callers need the same treatment, including GameMenu, Label, HudPanel, FlashTimer and WobbleRenderer. I still need to check that no callers of the old names are left before removing them, and that drawSprite treats its third and fourth arguments the same way every old method did. A test should render a nine-slice panel at a size larger than its borders and confirm that all nine pieces land where they did before. It should also cover a size where widthInner or heightInner comes out zero.